A multi-choice list in PickerAlertDialog currently looks like a plain list. Each row uses the ordinary item layout, so users get no checkbox or checked state, even though mIsMultiChoice is set.

Showing the dialog more than once can also crash or duplicate content. The custom title view and the list view are added to their containers again each time even when they are already attached.

Multi-choice dialogs should show proper multi-choice rows, and a dialog should be safe to show repeatedly without errors or duplicated views.

Today createListView picks the item layout from mIsSingleChoice alone. It uses mSingleChoiceItemLayout when single-choice is set and falls back to mListItemLayout otherwise. So a dialog with mIsMultiChoice true gets the plain item row, even though the class tracks the flag. The fix is to add a multi-choice layout alongside the other layouts in resetNubiaAlertDialogLayout, using R.layout.nubia_select_dialog_multichoice_holo, which I still need to confirm exists. The selection then becomes single-choice first, then multi-choice, then plain. Single stays first so the existing comment about precedence still holds when both flags are somehow set.

The second problem is re-entry. The title setup calls mTopPanel.addView(mCustomTitleView, 0, lp) unconditionally. If that setup runs a second time, for example when the dialog is rebuilt after a dismiss and show, addView throws because the child already has a parent. I'll guard it with a getParent() == null check rather than removing and re-adding, since the title is always inserted at index 0 and keeping it in place is enough.

The list path differs. createListView inflates a fresh mListView each time, so the stale one has to come out of mCustomView before the new one is added. Otherwise the old list stays alongside the new one. I'll remove the old mListView only when it is non-null, because on the first pass it probably is null.

Tests should check three things. Multi-choice items inflate the multi-choice row. Single-choice wins when both flags are set. Showing the same dialog twice neither throws nor leaves two lists or two titles attached.